The privacy screen decides whether to offer a feature by trying three capability checks in turn. The classes that do this are named as if they concern root access: a "root provider" with primary, secondary and fallback variants. What they probably check is whether biometric or fingerprint authentication is available and enabled on the device. The misleading names make this code hard to read and review, and could suggest the app probes for root. The classes and the local variable should be named for what they check. The fallback order and the resulting enabled state must not change.

In MainActivity, the privacy-item setup builds a PrimaryRootProvider with the context, null and true. If it is not both available and enabled, it tries a SecondaryRootProvider, then a FallbackRootProvider, each with the context and null. If none passes, the reference becomes null. enabled is true only when a non-null provider has both flags set, and when it is false the item gets a different privacy type. The logic is sound. The problem is the vocabulary: "root" says nothing about what the three classes test. They probably wrap the platform's biometric class lookup, the biometric manager, and the older fingerprint manager, in that order.

I am renaming rather than restructuring. The nested fallback could become a loop over a list of candidates, but that would change the code's shape when the only goal is clarity, and it would make the rename harder to review. So the base type becomes BiometricCheck, and the three variants become BiometricManagerClassCheck, BiometricManagerCheck and FingerprintManagerCheck, keeping their current constructor arguments and their order. The local variable becomes biometricCheck. The imports and the explanatory comment are updated to match. The `available` and `enabled` fields keep their names, so the condition reads the same.

The class declarations in other files need the same renames. Every other reference to the old names needs a look too: other activities, any reflection or keep rules that name these classes, and anything keyed on class names. A test should fix the behaviour in place. When the first check passes, the later ones are never constructed. Each failure falls through to the next check. The item is enabled only when some check reports both available and enabled, and when all three fail the item gets the disabled privacy type.